The game-services helper works, but it is hard to read and risky to maintain. Status codes, time spans, the leaderboard collection, the friend ordering and the requested-clients mask are all bare numbers. The cached-achievements table has the same name as the Play Games buffer type it sits next to. Two native callbacks name their result argument "score" when it is really a success code. I want the code to say what it means while behaving exactly as it does today, so that later changes to status handling or the cache don't go wrong because of a misread number or name.

Today the class compares listener statuses against literals. Zero means success in the three achievement loaders and in the leaderboard loader. The score-submit listener treats 0 or 5 as success and reports 1 for anything else. The leaderboard loader maps 3, 2 and 7 to native codes 1, 2 and 3, and everything else to 4. Time-span input 0, 1 and anything else becomes span 0, 1 or 2. The collection is passed as 0, the friends load passes 1 as its order, and m_RequestedClients is 3. The comment on that field has to explain the bit arithmetic, which shows the number alone says nothing.

Each of these values has a named constant in the Play Games API. Success is GamesClient.STATUS_OK. Status 5 is STATUS_NETWORK_ERROR_OPERATION_DEFERRED, and 3, 2 and 7 are STATUS_NETWORK_ERROR_STALE_DATA, STATUS_CLIENT_RECONNECT_REQUIRED and STATUS_LICENSE_CHECK_FAILED. The spans are LeaderboardVariant.TIME_SPAN_DAILY, TIME_SPAN_WEEKLY and TIME_SPAN_ALL_TIME, and the collection is COLLECTION_PUBLIC. The friend order is Person.OrderBy.BEST. The client mask becomes MsdkGameHelper.CLIENT_GAMES combined with CLIENT_PLUS. I am using the library constants rather than private constants of my own. My own copies would just repeat the numbers in another place, and the library names are what a reader will look up anyway. The one thing I have to be strict about is that every constant equals the literal it replaces. This is meant to be a pure rename, so before relying on any of them I will check each value against the library version we build with. That matters most for the deferred status and for the ordering of the span constants.

The cache field is also called AchievementBuffer, the same name as the imported type used in the onAchievementsLoaded signature. Java keeps variable and type names apart, so it compiles. But a line like "AchievementBuffer.clear()" reads like a call on a type, and it makes clear() on the returned buffer easy to confuse with clearing our cache. I will rename it to m_Achievements to match the m_ prefix on the other statics, and reword the comments that call it "the buffer". The caching logic itself does not change. That covers the early return when the cache is non-empty, the clear before refilling, the clear in InternalUpdateAchievement, and the containsKey lookup in CallUpdateAchievement.

The native declarations ScoreListCallback and SubmitScoreCallback name their first argument p_score, but every call passes a 0 to 4 result code. Renaming it to p_success matches the other callbacks. JNI binds by method name and signature, not by parameter name, so the C++ side should not be affected. It is still worth checking the native headers for a matching comment. I will also inline the Activity local in Initialize and drop the unused android.app.Activity import. That step leaves the ordering alone: m_Helper is still built before enableDebugLog runs.

Other code depends on the field name. The test setUp clears the cache through ReflectionHelpers.getStaticField by the string "AchievementBuffer", so that string must become "m_Achievements". Otherwise the field lookup fails and the cache may not be cleared between tests. I should also search the rest of the project for any other reflective or string reference to the old name.

The tests should pin down that behaviour is unchanged. A deferred submit still reports 0 to native code and other failures report 1. The leaderboard statuses still map to 1, 2, 3 and 4. A loaded cache is reused without a second load, an update clears the cache, and an unknown id still reports 1 without sending a request. If the test host records the span and collection arguments, I would also assert that each time-span input produces the same value as before.